The mail compose screen needs to share space files to conversations and contacts, and to let users attach files from their space. Today the space module's interface has no way to send space files or open its file chooser, so mail cannot use these flows.

Right now SpaceInterface only covers the knowledge-library entry points, such as saveMessagesToKnowledgeLib and saveMediaToKnowledgeLib. Nothing on it sends a space file to a conversation or a contact, and nothing opens the space file picker. The new mail compose fragment needs all three. Long-pressing an attachment offers sending to a conversation, and the attach menu needs a way to pick space files. I'm adding four abstract methods: sendToConversation, sendToContact, sendDentriesToConversation and chooseSpaceFiles. Every concrete subclass then has to implement them. SpaceInterfaceImpl does this by routing through its existing open helper, building a Bundle for all but sendDentriesToConversation, which passes its bundle on as is.

The argument types stay loose (Object user, a raw Bundle, a String data payload). That keeps these methods' signatures free of compile-time ties to the space module's user and dentry model classes. The cost is that callers and the implementation must agree on bundle keys, chiefly "data", "conversation_id", "completed_back_to_target_action" and "org_id".

The chooser doesn't return results directly. It answers on a broadcast action, so the caller has to register a receiver for the action it passes in. Any other subclass of SpaceInterface will probably fail to compile until it implements these methods, so that still needs a look.

Tests should check that each method on the impl forwards the expected keys and route names. They should also check that extras passed to sendToConversation and sendToContact are copied into a new Bundle rather than modified in place.